The base grid fragment's members have dialog-themed names (dialogState, canShowDialog, onDialogHidden, onContextReady), but they actually hold the grid type, signal a pending reload, clear that signal, and reload. Readers get misled. Rename them so each name says what it does, and keep behaviour unchanged.

The class doc of CustomBasicFragment admits the mismatch: dialogState is the grid's type, canShowDialog tells whether the next resume must reload, and onDialogHidden clears that request. In CustomNarrowFragment, setFilter stores the ad-unit type in dialogState. onContextReady resets pageOffset, clears the subclass request and loads. The Newest, Random and Hottest subclasses return and reset their static *ReloadPending flags. Nothing here involves a dialog, so I rename the members to gridType, isReloadPending, clearReloadPending and reload. A plain rename is enough. Changing the mechanism, for example by replacing the static flags, would widen the scope with no gain.

Every override and caller has to follow the new names. That means the subclasses, onRefreshRequested, the resume path, NarrowViewHolder and PromoHelper, and the remaining files still need a check. The intent extra key "customFragmentLabel" stays as it is, so LenientPage keeps reading the same key, even though its field becomes gridType for consistency. PromoHelper's loggingEnabled is probably also misnamed and gets renamed to levelDialogPending, and I still need to check how it is used. A test should pin down unchanged behaviour: gridType 1 advances the top id on refresh, and a reload clears the pending flag before it loads.